HourlyViewHolder and its sibling view holders extend an unclear base type, T_2, and pass the binding's unclear field d as the row view. This makes them hard to read and maintain. They should extend the standard RecyclerView ViewHolder and pass the binding's root view, like the adapters that use them.

HourlyViewHolder currently extends z0.T_2 and calls super with hourlyItemBinding.d, storing the binding in a public final field. The header comment describes the same thing in those opaque terms. The surrounding adapters, such as TabAdapter and SavedLocationAdapter, are moving to RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder, and their bind methods cast the incoming RecyclerView.ViewHolder to the concrete holder. So every holder has to be a real RecyclerView.ViewHolder, or those casts fail. I'll switch the import and superclass to androidx.recyclerview.widget.RecyclerView.ViewHolder and pass getRoot(), which TabAdapter already treats as equivalent to d, since its null-check message reads "getRoot(...)".

The sibling holders get the same edit, and the comment gets updated too. Whatever adapter inflates HourlyItemBinding still needs a look, to make sure it also overrides the standard callbacks. A test should confirm that the holder's itemView is the binding's root view and that an adapter's onBindViewHolder accepts the holder.